Across the camera view classes, visibility calls pass bare integers such as 4 and 0, and comments have to explain what each number means. This makes the UI logic hard to read and easy to get wrong. The code should use the named Android visibility constants, with no change in behaviour.

In StillRestoreRunnable.run, when barView exists, the preview bitmap is cleared and textRotateLayout.setVisibility(4) hides the loading spinner. A two-line comment is there only to say that 4 means View.INVISIBLE, which keeps the layout space. After that the orientation UI is reset and the capture flags are cleared. The literal is the only thing wrong here. The same pattern shows up in the panorama, selfie, sphere and beauty views, so I am cleaning them up together.

I am replacing 4 with View.INVISIBLE and adding the android.view.View import. The comment shrinks to the part still worth saying: INVISIBLE, not GONE, is chosen so the spinner keeps its space. View.INVISIBLE is the same value, so behaviour cannot change. A test should check that after the runnable runs, textRotateLayout reports INVISIBLE and capturePending and captureInProgress are false.